The listener and callback code in PermissionHelp, and the home-refresh observer, copy fields into throwaway locals such as `callback` or `refreshCurrentHomeCallback2` before using them. These names add nothing and make the null checks and calls harder to read. Readers should be able to see straight away which field is checked and which is called. Behaviour must not change: the Bluetooth, Wi-Fi, delayed-request and permission-result paths still report the same values under the same conditions.

Today the Bluetooth and Wi-Fi state listeners, the delayed request runnable and the permission-result handler each copy `permissionConsumerCallback` or `permissionRequestCallback` into a local `callback`. They null-check that local and then call through it. The Bluetooth path reports `checkBleReady()` and the Wi-Fi path reports true, each followed by an early return. The observer in the other file does the same with `this.callback`, copying it twice into numbered locals. The locals exist only to hold the field, so I plan to check and call the field directly.

One difference does matter. A local snapshot reads the field once, but the inlined form reads it at the null check and again at the call. That is only equivalent if nothing clears these fields between the two reads. The runnable goes through `handler.postDelayed`, and the other paths are listener and result callbacks, so they probably all run on the main thread. The places that reassign these fields still need a look to confirm that. If any of them runs on another thread, this cleanup is the wrong move.

In the permission-result handler, the local was probably also used further down, after the loop that checks every grant result is 0. Every such use has to point at `permissionConsumerCallback`, or the method will not compile. The same applies to any later use of the local in the request runnable. Tests should pin down that enabling Bluetooth reports the `checkBleReady()` result for "BLE", and that enabling Wi-Fi reports true for "WIFI". They should also check that a result like [0, -1, 0] gives false, that an empty array gives true, and that a null callback causes no call.